The lambdas in the meter readings presenter use single-letter parameter names like l, r, m, o and s. In several places the same letter means different things. In watchAccount, r is the combined account-readiness flag. In loadReadings, r is a readings result. This makes the reactive wiring hard to follow and easy to misread during review. I want these lambda parameters to have names that say what each value is, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter builds its reactive pipelines with terse lambdas. watchAccount combines accountStore.isRegistered() and accountStore.isDataStorageAccepted() through anyFalse(l, r) and passes the result on as r to refreshWhenReady. loadReadings does several things in a row. It marks loading per month with m, publishes through debounceAfterFirst with o, switch-maps to readingsLoader::getRecentSavings, and clears loading with r. The restartable registrations then use s, r and l for the selected month, the readings result and the loading flag. The letter r alone means three different things across this file, and l stands for both "left" and "loading". A reader has to trace types to know what each one holds.

My plan is to rename only the lambda parameters and leave the bodies alone. The combiner's inputs become registered and accepted, and its output becomes ready. The month value becomes monthCount, the published stream source, the fetched result readings, and the loading flag isLoading. I keep v and e as they are, because the view and error roles are already obvious from the restartable signatures. I also keep the lambdas rather than switching to method references like this::startLoading. Some callbacks take the view plus a value, so a mixed style would be less uniform, and the point of this change is readability, not restructuring.

The behaviour must stay identical: same operators, same order, same restartable IDs 1 through 4, and the same requirement that loading is created before the streams are registered. No other file needs to change. Any existing presenter tests should pass unchanged, and that is the check that matters. A new test is not really warranted for a rename, though a quick compile and run of the current suite confirms nothing shifted.